When the main screen is launched with an intent that asks for a specific tab, that tab is never actually opened: the app falls back to the default tab, or the wrong fragment ends up hidden or added twice. Deep links and notifications that should land the user on a particular section must show that section when the activity first appears.

Right now initView reads the "number" extra into currentTabIndex, switches on the "type" extra to pick an index, and then calls replaceFragment(index). That call runs before initContentFragment has built the fragments array and supportFragmentManager, so it throws NullPointerException. The catch that is meant to cover only a missing "type" extra swallows it, and tab selection silently dies. Later, onResume, guarded by isFrist and a non-null supportFragmentManager, adds and shows fragments[index]. That is the real place the first fragment appears. Meanwhile currentTabIndex may still hold the "number" value and not the chosen tab, so a later hide can target the wrong fragment.

I won't move replaceFragment after initContentFragment. That would add the fragment in initView, and onResume would then add fragments[index] a second time. Instead, initView only records the choice by setting currentTabIndex to index, next to the index the switch already chose, and onResume's existing add/show stays the single place the first fragment appears. The comments in initView and onResume need to say this now. A plain launch still throws from the null "type" switch and stays on the default. A test should launch with each "type" and check that exactly one fragment is added, that it is the requested one, and that the first tab switch afterwards hides it.